Sharing and related content helpers are spread across separate utility classes, so ShareUtils and SdkUtils are both used for closely related work. Fragments such as the global search screen should use one consolidated content helper for sharing, so callers stay consistent and the old utilities can be retired.

GlobalSearchFragment imports utils.ShareUtils and calls ShareUtils.shareContent(getContext(), selectedContent) in two places. One is the share action path, where selectedContent is set from the tapped item before sharing. The other is the requestCode == 3 branch, which retries the share after a permission result. Other fragments, like SocialFeedDetailFragment, are moving their SdkUtils calls (isShareEnabled, openUrl, shareFeed, getLikeSummary) to resources.ContentHelper. Search should follow the same path rather than keep a second share entry point that drifts.

The fix here is a straight swap: import resources.ContentHelper instead of ShareUtils and call ContentHelper.shareContent with the same arguments. The surrounding try/catch blocks and the selectedContent handling stay as they are. I should check that ContentHelper.shareContent takes the same Context and Content parameters and behaves like the old method. A test should confirm that both the action path and the permission-result path still start a share for the selected content.